Templates cannot yet be opened in the shared preview gallery. The gallery takes ItemInfo items, but TemplateInfoVo offers no way to turn a template into one. Callers need a single, consistent way to get a gallery item carrying the template's title and resource id, shown with the plain preview adapter.

TemplateInfoVo's companion object has the type constants (TYPE_OTHER, TYPE_HORIZONTAL, TYPE_VERTICAL) and builders such as buildBaseTemplateInfoVo, which Java callers reach through @JvmStatic. Nothing maps a template onto the common ItemInfo that the gallery consumes. So every caller would have to copy templateTitle and templateResId by hand, and the copies could drift apart. I'll add a @JvmStatic companion function that builds a fresh ItemInfo and sets only title and resId. I'm putting it next to the existing builders rather than in a member extension, so Java call sites can use it the same way.

The function sets no adapter type. The plain preview adapter therefore probably comes from ItemInfo's default, which I still need to confirm. A null title or resId on the template just passes through as it is. A test should check that title and resId match the source template and that every other field keeps ItemInfo's default.